The binding constructors pass `(Object)null` to `setTag` on each bound view, and a few other spots use the same redundant cast. It is noise that makes the generated-style code harder to read. I want the casts gone everywhere, with identical behaviour.

In AccessoryItemBindingImpl's constructor, every bound view (expiredText, iconImage, badge, rootLayout, nameText) is cleared with setTag((Object)null). The cast adds nothing. View has a one-argument setTag(Object), so a bare null resolves to that same overload. The same pattern shows up in the other binding classes, including a few setTag(R.id.dataBinding, (Object) this) calls, and in Optional.toString, where sb.append((Object) this.value) is used. I'm making one sweep so the style stays consistent.

The one real risk is overload resolution. Where a method has overloads for several reference types, dropping a cast on null can make the call ambiguous or pick a different overload. For the one-argument setTag that can't happen. StringBuilder.append does have several overloads, so I need to confirm that Optional's value is declared as a type that still binds to append(Object). The check is that everything compiles and tag-related behaviour is unchanged. Data binding should still find each binding from its root view.